Avatars and product images across the app go through a scattered set of ImageLoaderHelper calls: loadAvatar, loadCircleImage, loadCircleImageWithPlaceholder, p, and the round, crop and radius image loaders. Each screen picks a different one, so the same kind of image can render inconsistently. Every profile photo should load through one circular-photo path, and plain images through one normal-image path.

In this activity the sponsor block appears only when the selected lottery's act_info reports isSponsor(). That block loads getProfile_image() into sponsorAvatar with ImageLoaderHelper.loadAvatar. Other screens load avatars with loadCircleImage, loadCircleImageWithPlaceholder, or the unclear single-letter p. So the crop, placeholder and caching behaviour probably differ from screen to screen for the same kind of picture. I am pointing every avatar at circlePhoto, in both its two-argument form and its placeholder form, and non-avatar images at normalImage. One helper per image kind is easier to keep consistent than patching each old variant.

Here the call keeps the same arguments. The sponsor name and the follow-button rule, shown only while is_fan is 0, stay untouched. I still need to confirm that circlePhoto handles a null or empty profile URL the way loadAvatar did, with a sensible fallback. A test or manual check should confirm that the sponsor avatar renders circular.